The avatar views on the "my" fragment, the personal center screen and the teacher info screen are all typed as the shared base-library circular image widget. We want these live/course-related screens to use the live module's own circular avatar view. Then its rendering and behaviour can be tuned for these screens without touching the base widget that other parts of the app share.

Right now Fragment_main_my declares `avatar` as the base `CircleImageView` and casts the result of `findViewById(R.id.usericon)` to it. My_Center does the same with `userIcon`, and Activity_Teacher_info does it with `teacherIcon` for `the_teacher_icon`. I want these avatars to use `CircleImageViewForLive` from the course live package. Editing the base widget in place would also alter every other screen that uses it, so I am switching these call sites to the live-specific class instead. Each file needs its import, field type and cast changed. Nothing else in the fragment should need to move, as long as the new class probably still extends ImageView and accepts the same image-loading calls.

The casts only hold if the inflated layouts actually create the new class. So `fragment_mine` and the layouts for My_Center and the teacher info screen must declare `CircleImageViewForLive` for those ids. If they still use the base widget, opening the screen fails with a ClassCastException. Any custom XML attributes the layouts pass also need checking against the new view. A test should inflate each screen and confirm the avatar is found, casts cleanly and shows a loaded image.